When the settings screen is left and later returned to, for example from the back stack, the new view is no longer updated by the presenter. The settings screen should keep working each time its view is recreated, not only the first time.

Right now presenter.attachToView(this) runs once per fragment instance, in the setup code that builds the presenter with getWeatherUseCase and firebaseRemoteConfig. onViewCreated, by contrast, runs on every new view, and there the presenter is tied to viewLifecycleOwner through attachToLifecycle. The end of that view lifecycle probably clears the presenter's view reference. That would explain the bug: the fragment survives on the back stack, gets a fresh view, but is never attached again, so the presenter has no view to update.

The fix is to move attachToView into onViewCreated, right after the adapter is set and before attachToLifecycle, so attach and clear follow the same view lifecycle. I could instead keep the attach in the fragment setup and stop clearing on view destroy. That is worse, because the presenter would keep a reference to a destroyed view and its binding. I still need to check that attachToView can be called again on the same presenter without problems, for instance that it doesn't register work twice.

A test should replace the fragment, pop the back stack, and check that the presenter pushes updates to the recreated view.